The payout-account dialog appears but does nothing useful. Its account list stays empty even when the view model has accounts, and the cancel and confirm buttons ignore taps. Today the dialog's binding keeps a reference to the view model but never passes anything from it to the views.

When the dialog is shown with its view model, it should:
- list the payout accounts vertically, one row per account,
- run the view model's cancel action when cancel is tapped,
- run its confirm action when confirm is tapped.

Without this, a user cannot pick an account or finish the cash-out flow from this dialog.

The dialog binding currently maps only two slots: the root `LinearLayout` at slot 0 and `recyclerView`, which is tagged `binding_1`. `sViewsWithIds` is null, so the two buttons are never looked up. `executeBindings` clears the dirty flags and reads `this.viewModel` into a local, then stops. The list therefore gets no layout manager and no adapter. The buttons have no click handling. Nothing in the view model reaches the screen.

The buttons carry ids, `account_cancel` and `account_confirm`, rather than binding tags. I'll register them in a static `sViewsWithIds` table at slots 2 and 3. I'll also raise the slot count passed to `mapBindings` from 2 to 4 so the bindings array has room for them. The constructor will then cast `bindings[2]` and `bindings[3]` to `TextView` fields. I'm not tagging the buttons instead, because the layout already gives them ids and the sibling QR-code dialog binding handles its views the same id-based way.

In `executeBindings`:
- Under a null check on the view model, set a linear layout manager on `recyclerView`.
- Hand `vm.itemBinding` and `vm.accountItems` to `BindingRecyclerViewAdapters.setAdapter`. The remaining arguments stay null, so the library defaults apply.
- Wire `vm.cancelCommand` and `vm.confirmCommand` through `ViewAdapter.onClickCommand`.

`BindingRecyclerViewAdapters` needs an import. I still need to check that `RecyclerViewBindingAdapter`, `LayoutManagers` and `ViewAdapter` resolve from this file. The sibling bindings call `ViewAdapter` unqualified, so they are probably reachable the same way.

Edge cases:
- A null view model must not throw. The guard simply leaves the views untouched.
- Because the view model is rebound whole on any change, every rebind reapplies the layout manager and the adapter call. That is acceptable as long as the adapter helper reuses or replaces its adapter cleanly; I'll keep an eye on scroll position being reset.

The rows must render too. The cashout account item binding needs to:
- bind its `account_id` text,
- attach `checkCommand` to the row,
- request a rebind when its view model is set.

Otherwise the list fills with blank, untappable rows.

A test should inflate the dialog layout, set a view model holding a few accounts, and execute pending bindings. It should then assert that:
- `recyclerView` has a vertical `LinearLayoutManager`,
- the adapter's item count matches `accountItems`,
- clicking `account_cancel` and `account_confirm` triggers `cancelCommand` and `confirmCommand` respectively,
- binding with a null view model completes without an exception.